The SOS contact screen accepts phone numbers it should reject. A number counts as valid whenever a valid-looking mobile number appears anywhere inside it, and the character class also lets a literal "|" through as the second digit. The second and third contacts are also sent with any stray spaces still attached. Only whole, properly formed mobile numbers should be accepted, and all three contacts should be sent clean.

Right now isLegalPhoneNumber compiles "1[3|5|7|8|][0-9]{9}" and returns m.find(). Inside a character class the pipes are literal characters, so "1|" followed by nine digits passes. Because find() searches for a substring, a longer string, or one with junk around an eleven-digit number, also passes. The fix is to write the class as [3578] and call matches(), so the entire input must be exactly eleven characters: 1, then one of 3/5/7/8, then nine digits. Using matches() is cleaner than adding ^ and $ anchors and keeping find(). Separately, the update task trims tel_1 but passes tel_2 and tel_3 raw, so I'll trim those too.

Callers of isLegalPhoneNumber may pass untrimmed text. With matches(), a leading or trailing space now makes the check fail, so the call sites need a look to make sure they trim before validating. A test should confirm that "13812345678" passes, and that "1|812345678", a twelve-digit number and "a13812345678" all fail.